ValueSupplier's index 16 builds a DpFormatter from 0.0f instead of a plain zero Dp, so that slot's initial value has the wrong type for code that expects a Dp. The file also has to compile against the Kotlin Function0 and serializer types now used across the package.

ValueSupplier implements Function0 and returns one of a fixed set of initial values, picked by the index given at construction. Most slots wrap a serializer in ValueWrapper with 0, but case 16 returns new DpFormatter(0.0f). The value meant there is probably a zero Dp, so that slot should produce a Dp directly. Whoever reads slot 16 probably expects a Dp and would fail on a cast, though I still need to check those callers. I change only case 16 and leave the index mapping alone, because the class comment says the choice is made by index, and moving slots around would change what every caller gets.

The other files in this set move from unclear names to the real Kotlin and kotlinx.serialization types, such as Function0, Unit and KSerializer. So I add imports here for kotlin.Unit, kotlin.jvm.functions.Function0, IntSerializer and StringSerializer, which lets the implements clause and the serializer slots resolve. Dp needs no import, so it probably sits in the same package, but I still need to confirm that. A test should build with index 16 and check that invoke returns a Dp equal to 0.0f. It should also spot-check that neighbouring slots, such as 15 and 17, still return their ValueWrapper values.